Package and file helpers are spread over several overlapping utility classes, such as AppUtils, PackageHelper, FileUtil and RemoteImageLoader, that each use their own names. The install button's listener should use the consolidated app-helper and image/file-helper classes. It should keep installing a downloaded APK when the file is present and otherwise ask for a re-download.

Today the listener builds the APK path from external storage, "/download/", the event's pakeage_name and the file name taken from app_download_url. It checks the path with ImageLoader.exists and hands it to AppUtils.installApk. If the file is missing, it toasts a re-download hint and resets the button state with -1. The utilities are being merged: app helpers go into AppUtil (isInstalled, launch, installApk), and file checks move to ImageLoader.fileExists. Those old call names will no longer resolve, so this file has to follow. I'm only renaming calls, and the control flow stays identical.

AppUtil.installApk still fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, using a Uri built from the file. Other callers of the old names, such as the launch listener and the adapter, need the same update. Probably some further references elsewhere still need a look. A test should check both branches: if the file exists, the install intent fires; if it is absent, updateButtonState(-1) is called.